When the server enables sign-up, the first sign-up screen (the marketing introduction) has no visible way back to the e-mail step. A user who taps sign-up by mistake is stuck there. That screen should offer a close action that returns to the e-mail step.

Today MarketingNav draws a banner, the feature pages and the button that starts sign-up, and nothing else. The only way the test gets back from SignupMarketingFragment to LoginStrategyFragment is by calling navigator.pop() directly, which a real user cannot do. The screen needs a close control that uses the navigator's pop. I'll add a TextButton labelled with the existing dialog_close string at the top of the column, with its onClick set to handler.navigator::pop. That is the same operation the test already relies on, so no new back logic is needed. The handler probably has to expose its navigator for this, which is worth checking among the other files.

In the Job 7 test I'll replace the direct navigator.pop() with press(R.string.dialog_close), then settle on LoginStrategyFragment as before. That proves the button exists, carries the right label and really returns to the e-mail step. The test goes on to enter an unknown address and expect sign-up again, which also shows the flow still works after closing. I'll update the test's doc comment to say the first sign-up screen has its way back.